The search-weather fragment no longer builds against the current shared layer. The base fragment's presenter type has changed, overridable hooks now take nullable views, and several helpers (page-id tracking, ad-config loading, colour lookup, the city holder's drawer listener, the nearby bean's data) now use properties or different names. Sibling fragments are being brought in line with the same changes. This fragment needs the same update so the module compiles again, with its behaviour unchanged: the same list content, colours, page-id reporting, config reload on resume, and attention-city updates.

Right now QjSearchWeatherFragment extends AppBaseFragment parameterised with AppPresenter, overrides getBindView with a non-null parent and setupView with a non-null rootView, and calls Java-style accessors: setLeftDrawerListener on the city holder, QjPageId.getInstance().setPageId in onResume, nearbyBean.setData when building the list, and ConfigRequester's fetchAdConfig to reload ads before calling setListData. Those signatures have moved underneath it. The base class now probably wants the general presenter interface, the overridable hooks take nullable views, and the helpers expose properties or renamed methods. The neighbouring web-view fragment is getting the same kind of update: a nullable setupView, assigning QjPageId.instance.pageId, and a switch to requestConfig. So I'm treating this as one coordinated API shift, not a local bug.

The fix is to follow each new signature rather than add adapters or keep deprecated shims. I'll switch the generic argument to IPresenter and make parent and rootView nullable in the overrides. neither getBindView nor setupView dereferences them, so nothing else inside them changes. Page-id tracking becomes a property assignment on QjPageId.instance, and the drawer listener and nearby data become plain property assignments. The ad-config call keeps its arguments and the AdConfigCallback object, and only the method name becomes requestConfig. That keeps the onSuccess path into setListData as it is.

Two spots need more care. The adapter is built lazily with the host activity. The constructor now wants a non-null context, so I'll use requireActivity() instead of the nullable activity. That throws if the fragment isn't attached when mAdapter is first read. That should be fine, because the adapter is only touched after the view exists, but I still need to check that nothing reads it from a detached callback. The other spot is the colour fallback. getColorCompat is now an extension on Context. The call already sits inside mContext?.run, so the receiver is mContext and I can drop the explicit context argument. The null-safe chain keeps the fallback to 0 when mContext is null.

updateAttentionCityUI passes its list to myCityHolder, whose method probably takes a MutableList now. Rather than copying into a new mutable list on every call, I'll widen the parameter type to MutableList. Whoever calls this fragment method must then pass a mutable list. I need to look at those call sites, because a read-only List from Room or a mapping step would no longer compile there.

Beyond this file, the rest of the module has to move with the shared layer too. The settings fragment, web-view fragment and video activity are being adjusted for their own renamed callbacks and accessors. Any other subclass of AppBaseFragment that still overrides setupView or getBindView with non-null views will fail to compile until it is updated the same way.

Most of this is verified by the build itself. Beyond that, a test should confirm that onResume still records the fragment's current page id through the new property, and that the ad-config success callback still rebuilds the list. It should check that the colour getter returns the fallback colour when there is no weather info and 0 when there is also no context. It should also check that attention-city updates still reach the holder and that the drawer listener is attached when the holder callback fires.